The GeoPackage options panel and its LayerReferenceProvider still work with the concrete com.luciad.view.Layer type. The rest of the view API is moving to the ILcdLayer interface: event getLayer() methods, LayerSource, LabelManager and LayerPaintKey. This panel and its provider need to follow that move so they accept and return the interface type, compile against the updated API, and work with any layer implementation.

The panel's update-from-object path reads the customized object's layer into a local of type Layer. When the reference provider is a LayerReferenceProvider, it also pulls an anchor layer from it as a Layer. That anchor is then checked for null and matched against the map components. In step with this, getLayer() on several sources now returns ILcdLayer. The list includes LayerSource, the layered events and LayerReferenceProvider itself, so the concrete-typed locals here would need casts or would no longer compile. Switching the import and the two locals to ILcdLayer is the direct fix. Casting back to Layer is worse: it reintroduces the dependency we are removing and fails for implementations that are not Layer subclasses.

LayerReferenceProvider changes in the same step. Its WeakReference, constructor, getLayer() and resolveReference signature all use ILcdLayer. The provider only calls getModel() on the layer, which presumably the interface declares, though that is worth confirming. The null handling for a collected weak reference stays as it is. Whatever getCustomizedObject().getLayer() returns still needs checking too. A test should construct the panel with an ILcdLayer-typed anchor and confirm the anchor is kept while shown and the reference resolves.